When a single chat is left and reopened, a forwarded-messages bubble is rebuilt from the server's message history instead of the live send. Tapping that bubble should still open the forward detail screen with the forwarded texts. This must work, or forwards look broken after reopening a chat.

The test already sends a forward, taps the bubble marked by tv_forward_title, and checks that ForwardDetailActivity shows "hi" and "second". That covers only the live, in-session message. When the chat is reopened, the bubble comes from the fetched history. The stored form of the forward probably differs from the locally built one: the forwarded list may be serialized differently, or its content may be missing or keyed another way. The history path probably either fails to render the forward bubble or opens an empty detail screen. I need to check how history entries are parsed into forward messages and make that path give the same data the detail screen reads.

For the test, after the first detail screen I finish it and press headerLeftBackIv. I reopen the chat through chatFromList(main, PEER_NAME). Then I wait for two things: historyTotal must be greater than 0, so I know the bubble comes from history and not from leftover state, and a tv_forward_title item must appear in rvMsgData. Tapping it must open a new ForwardDetailActivity that again shows both texts. This pins the whole round trip through stored history.